The generated module classes that the A5 programs inject carry opaque ua3-prefixed names such as ua3MUB, ua3Bua3, ua3OAV, ua3A5E and ua3A5N. Several of these are being renamed to descriptive names, and some are moving to new packages: the base module now sits under the base package. Every program that injects them has to follow, or it stops compiling. This program, A5A5N0, should inject the renamed modules, with its behaviour and field names left exactly as they are.

A5A5N0 imports and injects several generated modules by their old names. ua3MUB becomes MuModule and ua3OAV becomes OavModule, both staying in their current packages. ua3A5E becomes A5EProgramModule and ua3A5N becomes A5NModule, both still in the A5 gen package. ua3Bua3 becomes BaseModule and moves from the Bua3 gen package to the base gen package. Once those classes are renamed, the old imports no longer resolve, so this program has to be updated in the same pass as the other A5 programs that use them, such as A5SER_27, A5SER_22 and A5ST03D.

I keep the change to types and imports only. The field names mub, bua3, oav, a5e and a5n stay as they are, even where they now read oddly next to the new types. Renaming the fields as well would ripple into every method body that uses them, which adds risk to a purely mechanical rename. Modules this file still uses under their old names stay untouched: ua3A5, ua3DMS, ua3G00, ua3PE8 and ua3RITES. Those have either not been renamed yet or are handled elsewhere.

The injection still works by type, so the dependency injection setup probably needs no change, as long as the renamed classes keep their injectable annotations. That is worth a quick check. There is no behaviour to test. The real check is that the whole project compiles and that no reference to the old class names remains anywhere. A smoke run of A5A5N0 would confirm that the injector wires the renamed modules correctly.